The URI path builder that every provider handler uses to register its routes has opaque member names: `m0()`, `i0(...)`, `z0(...)` and a list field `m`. Anyone reading or adding a route in the contacts, calls, tags or lead-map handlers has to open the builder to learn what each call appends to the path. The names should say what they do: append an id segment, append an entity's segment, append a literal segment, and expose the collected path segments. Every route must keep exactly the same URI pattern and match code. This is a readability change only.

Most route registrations follow the same shape today. A handler calls `pathFor(SomeEntity.class)` and gets a `UriPath` builder. It then calls some mix of `m0()`, `i0(SomeOther.class)` and `z0("literal")`, and finally registers `Joiner.on("/").join((ArrayList) builder.m)` with the `UriMatcher` under the code `handlers.size()`. The surrounding comments and routes tell me what each call does. `m0()` adds the id placeholder, since the single-contact route is described as "Single contact URI". `i0(Class)` adds the nested entity's segment, as in a contact's related contacts or a deal's calls. `z0(String)` adds a fixed word such as "markers" or "within_map_bounds". `m` is the ordered list of segments. None of that shows in the names, and one existing comment even refers to the builder as being "configured with m0", which explains nothing.

The cause is just naming. The builder works, but its public surface is unreadable, and every handler is coupled to it: `ContactsProviderHandler`, `CallsHandler`, `TagsContentHandler`, `LeadMapProviderHandler`, and probably others that register routes the same way. I want names that read as what they build. `appendIdSegment()`, `appendEntity(Class)`, `appendSegment(String)`, and `segments` for the list.

One alternative is to keep the old names as deprecated aliases that forward to new ones. That only leaves two spellings around, and since every caller is inside the project, I can update them all at once. Another option the code suggests is a helper on the builder that returns the joined path, which would remove the repeated `Joiner` plus raw `ArrayList` cast at every site. That is tempting but changes the shape of each registration. I'd rather keep this a pure rename so that a reviewer can confirm nothing about the matched patterns moves. The cast and the join stay as they are.

Because `segments` is a field read directly by the handlers, renaming it breaks compilation wherever it is still used. That is useful: any call site I miss fails to build instead of silently misrouting. I still need to check the remaining handlers not listed above, and anything else in the project that reads the list or calls these methods. I'll also update comments that mention the old method names, such as the single-contact one, so they don't go stale.

Edge cases are about preserving behaviour exactly. The segment order must not change, because the matcher pattern is the segments joined with "/". An id segment before an entity segment must still come out in that order. Literal segments must pass through untouched, including "context markers v2" with its spaces. That value is odd, but changing it is outside this work. Route codes come from `handlers.size()` taken before each `put`. As long as registration order in each handler stays the same, every route keeps its code. The `Route` objects (resolver, query/insert/update handlers, item types, notify URIs) must not change either.

A test should build each kind of path through the renamed methods and check the joined `segments` string against the expected pattern. It should cover an entity plus id, an entity plus id plus a nested entity, and an entity plus a literal word. A provider-level test should check that sample URIs still resolve to the same match codes and reach the same query handlers as before: a single contact, a deal's contacts, contact markers, and a lead's calls.